The view-binding classes call view-lookup helpers from `unnamed.ButterKnifeUtils`, a project-local class with an unclear name, and not from Butter Knife's own internal utilities. Each binding should use Butter Knife's standard helper, so the bindings depend on the library alone and not on an unclear side class. Views should still be found and type-checked as they are now.

In `BPPromoStepFragment_ViewBinding`, the constructor binds `imgIcon`, `mTxtTitle` and `mTxtDescription`. Each goes through `ButterKnifeUtils.findRequiredViewAsType` with the source view, an `R.id`, a field description string and the expected class. The other binding classes use the same helper, and some also use `findRequiredView` for plain views. Butter Knife's own `butterknife.internal.Utils` provides methods with the same names, so I swap the import and qualify each call with `Utils`. The arguments stay exactly as they are: same ids, same description strings, same target types.

I don't wrap or re-export the old class, because a thin shim would keep the unclear dependency alive. The change has to reach every binding that imports `unnamed.ButterKnifeUtils`, including the fragment and view-holder bindings. Some of those keep `unnamed.ClickListener`, which I leave alone. Once nothing references `ButterKnifeUtils`, it probably can be deleted, but I still need to check for any remaining users. A test should inflate each layout and confirm the fields are bound to views of the right type. It should also confirm that a missing required view still fails with a message naming the field.